The assignment-method F7 list ("assignmethodbd") on the relate-update and union-push forms offers method 5 even when it should not apply, for example with no target field picked or for a price field. It should stop offering it there, and the form tests need to expect the narrower lists.

Right now, after choosing the relate object and before picking any target field, the relate-update form's listF7("assignmethodbd", 0) returns pks 1 through 5. Picking the "物料" material field narrows it to 1. On the union-push form, with isinvorelateobj set and the price field picked, the list is 1 to 6, and it narrows to 1 and 6 for material. Method 5 no longer belongs in the unfiltered or price-field lists. I'm changing the filtering in the production code to leave it out, probably in the shared F7 filter setup or the fixture data for assignment methods. I still need to check which one and how broadly method 5 is restricted.

Only the expectations that listed 5 move. The relate-update case drops to 1, 2, 3, 4. The union-push price case drops to 1, 2, 3, 4, 6. The material-field assertions stay as they are: 1 for relate-update, and 1 and 6 for union-push. The tests should pin both the excluded case and those unchanged narrowed results, so that removing 5 does not also drop other methods.